Sharing a poll's results from the details screen only works when one of the apps on the allowed-share list is installed. On a device with none of them, tapping share gives the user nothing usable and may crash. Users should still be able to share: when no allowed app is present, the chooser should offer the results (subject, text and poll link) to any app that accepts text. Separately, the "awaiting answer" animation can be started twice in a row when the screen appears, and it must then behave as a single run, ending exactly once when stopped.

Today ShareResultsAsyncTask walks the apps that accept the share intent and adds a targeted intent only for packages in GlobalData.AppAllowedToShare. It then builds the chooser from targetedShareIntents.remove(targetedShareIntents.size() - 1). If none of the allowed apps is installed the list is empty, so that call is remove(-1), which throws, and the user gets no chooser. The allow-list is meant to shape the choice, not to make sharing impossible.

I prefer falling back rather than failing with a message: when targetedShareIntents is still empty after the loop, add the untargeted shareIntent carrying the same mailSubject and mailBody. It has no package, so the chooser lists every app that takes text/plain. Dropping the allow-list altogether would change what users with an allowed app see, and an error dialog would leave them stuck. Because the fallback only runs when the list is empty, the existing path with an allowed app, such as the mail compose activity the first test installs, stays the same.

The edge case to pin down is a device that has some text app, just not an allowed one. In the test I install a made-up notes activity with a SEND/text/plain filter, press share on the page of the answered poll in the reopened details activity, and read the EXTRA_INTENT out of the started chooser. It should have a null package, the share_others_results_subject string as subject, and text ending with share_poll_url followed by the poll id. The first test already registers the mail app with the same filter setup, so I'll pull that into a small installTextApp helper and use it in both places. The extra step needs the reopened activity instance, so I keep the result of details(...).get() instead of throwing it away, and that step comes after the existing popup counter checks, which are left as they are.

The second problem is the Mayorino frame animation from AnimationsContainer. The details page probably starts it from both onResume and setUserVisibleHint, one right after the other, before the first frame is posted. I suspect each start schedules its own frame loop, so a later stop ends two loops and the stopped listener fires twice. Whatever guard the container needs, such as ignoring start while it is already running, still needs a look in AnimationsContainer itself. This file only pins down the outcome.

The test for that builds the animation on a bare ImageView from the Robolectric application, counts calls to the stopped listener, calls start twice, idles the main looper, stops it, then idles for a second so any leftover frame callbacks run. The count has to be exactly one. A count of zero would mean stop no longer reports. A count of two would mean the double start still runs two loops.

Around this, StatsAsyncTask and the statistics parse in ShareResultsAsyncTask now catch RuntimeException from parsePollsStatistics, so bad content becomes error 34 or null statistics instead of a crash. GlobalData also gets a cleanup so that its connection status and user data are set on the instance itself rather than through the singleton. Those are covered by other tests. Here I only need the new imports (assertNull, ImageView, AnimationsContainer, Duration) for the two additions.